In UploadImageTask, the file built from the first Uri's path sits in a variable named just `x`. Anyone reading the upload code has to trace back to learn what it is. Give it a descriptive name so the intent is obvious. Upload behaviour should stay exactly as it is.

The task's background method creates a Cloudinary client from the context's URL. It turns the first Uri in params into a File through getPath() and passes that File to cloudinary.uploader().upload, with a public_id of "moover-" plus currentUserId. The local holding that File is called `x`, which says nothing about what it is. I'm renaming it to `imageFile`, since it is the image being uploaded. A comment could explain `x` instead, but a clear name makes the comment unnecessary.

The variable is local, so only its declaration and its single use in the upload call change. The public_id, the IOException handling and the use of only params[0] all stay as they are. Nothing outside the method can refer to the variable, so no other code needs updating. This is a pure rename, so no new test is called for. Any existing upload behaviour, such as the public_id sent, should stay the same.